The quick reply sheet on the mail read screen has AI, "thanks" and "refuse" buttons that do nothing when tapped. Even where the AI card does open from this sheet, it does not know which mail is being answered. The AI icon opens a single-scene card instead of offering the reply choices. The card also opens when the user has turned the AI functions off, without the privacy consent that compose asks for. The wanted outcome: all three buttons work, the card answers the mail on screen, and the privacy dialog comes first when AI is off.

Today `goAiContent` gets `currentMessage` from the hosting `ReadMailActivity` and calls `startActivity` on the fragment. It opens `ComposeAiCardDialog` with type 5, the account's email and the scene, and only then calls `dismiss()`. Nothing records which mail the card should answer, so the card has no source text. A null scene, which is the AI icon path through `onAiIconClick`, still uses type 5, so the user gets an unscened card instead of a choice of replies. No code in the sheet wires the AI, thanks and refuse buttons at all, which is why tapping them does nothing.

The card reads its mail through `ReadMailStrings.pendingUuid`. The sheet's dismissal clears that value, so I set it only after `dismiss()` has run, inside the closure that opens the card. Setting it before dismissing would have it wiped straight away. After dismissal the fragment is detached. For that reason I capture the `ReadMailActivity` as `host` up front and use it for the intent and for `startActivity`. The coroutine that checks `getAiPrivacy()` also runs on the host's `lifecycleScope`; the fragment's own scope would be cancelled by the dismiss. If privacy consent is off, `AiDialogHelper.showAiPrivacyDialog` gets the same open closure, so accepting opens the card with the pending mail set. That matches how compose now gates its AI card. With no scene I pass type 3 so the card offers its reply choices; with scene 13 or 14 it stays type 5.

For the buttons I reuse the existing click-consumer pattern: `DebouncedClickListener` wrapping `ViewConsumerClickWrapper`, the same as the fallback send button. The AI button goes to `MessageListViewClickConsumer` with 1, thanks to `ActionClickConsumer` with 0, and refuse to `QuickReplyRefuseConsumer`. I still need to confirm that each of those ends in `onAiIconClick` or `goAiContent(13/14)` for this dialog. The refuse consumer may be new.

Edge cases: if the activity is not a `ReadMailActivity`, or it has no current message, the method returns before dismissing, so the sheet stays open as before. If the user declines the privacy dialog, the sheet is already closed and no card opens. That seems acceptable, but it is worth noting. The imports also need `lifecycleScope` and `launch`.

A test should run with AI turned off. It taps the thanks button, confirms through the privacy dialog, and asserts that the started intent is the AI card with type 5 and scene 13. It also asserts that `pendingUuid` equals the message's `messageId` after the sheet has closed. A second case taps the AI button and expects type 3 with no scene. A third case, with AI already on, expects the card to open without any privacy dialog.